After a trial has already been extended, tapping "Contact us" in the trial support dialog does not reach sales. The user should get an email composer addressed to the sales address to request more time, not a plan change in the app, so the request actually reaches someone.

In SubscriptionUtil, the dialog shown when the trial is already extended offers the trial_support_extend message with contact-us and cancel buttons. The positive button is wired to SettingsDialogClickListener2, built from the context cast to AppCompatActivity, with action code 2. That listener probably treats code 2 as a plan or subscription action rather than the mail flow the button label promises. The hard cast also throws for any context that is not an AppCompatActivity.

I'll switch the button to SettingsDialogClickListener, which takes a plain Context, and keep code 2. I expect it to open a mail intent for that code, but I still need to confirm that. This drops the cast, so the AppCompatActivity import goes. The other dialog arguments stay as they are. A Robolectric test should set is_trial_extended, call extendTrial, click BUTTON_POSITIVE and idle the looper. It should then check that the started activity wraps an ACTION_SENDTO intent whose EXTRA_EMAIL holds only app_sales_email.